The color swatch adapter sets swatch elevation through a project-local compatibility helper rather than the support library's standard view-compat API. I want the selected and unselected elevation handled by the standard API, so the app relies on maintained support-library behaviour instead of a private shim.

In ColorAdapter, each swatch's borderVisible is set from color.selected. When FeatureGate.isEnabled() is true, elevation becomes 1.0F for a bordered swatch and 0.0F otherwise, and then the swatch is invalidated. Elevation is set through ViewCompatHelper.setElevation, which duplicates what android.support.v4.view.ViewCompat already provides: a static setElevation that is a no-op on API levels without elevation. Calling ViewCompat directly removes a layer we maintain ourselves and keeps older devices working without our own version checks.

The swap is one-for-one. The same arguments and values go in, and the FeatureGate check and the invalidate call stay as they are, so behaviour should not change. I need to add the ViewCompat import, and I should check other callers of ViewCompatHelper so the helper can probably be dropped in the same pass. A test should confirm that a selected swatch gets elevation 1 and an unselected one 0 when the gate is on.